The preference classes in app.bitmap2 refer to coroutine flow types by opaque names. SerializedPreference imports a1_2, types its field as k0_2 and uses s0_2.a as the start strategy, so a reader cannot tell that these are a StateFlow and an eager start. The field, the getFlow return type and the start strategy should all read as the real kotlinx.coroutines API. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

SerializedPreference builds two chained state flows. The first maps the DataStore data through FlowEmitter and MappedFlow into a flow of stored serialized values, seeded with serializedDefault. The second maps that through the converter into typed values, seeded with defaultValue. Both go through e6.a_2.J1 with PreferenceFactoryKt.sentinel and one shared strategy, s0_2.a. The field is typed k0_2 and getFlow returns a1_2. Those names hide what these things are: a StateFlow, and the eager SharingStarted.

I want to rename the types only and leave the logic alone. That means importing StateFlow, typing the field and getFlow as StateFlow, and taking the strategy from SharingStarted.Companion.getEagerly(). I keep the single shared `started` local rather than asking for the strategy twice, so both stages visibly use the same one.

The stateIn helper compares `started` against the eager value to pick CoroutineStart.DEFAULT over UNDISPATCHED. So getEagerly() has to be equal to what s0_2.a was, or the start mode quietly changes. I will confirm that this equality comparison still holds, now that it compares against getEagerly().

The abstract getFlow in DataStorePropertyDelegate, DataStorePreference, EditorSettingsStore and the cast in HomeScreenKt must move in step with this, or the override signatures will not match. Some coroutine-type names remain unclear and stay as they are, such as the l_2 wrapper and the t0_2 parameter type on stateIn. I also need to check that the k0_2 field type really is a StateFlow.

A test should check two things. Before the store emits, getFlow().getValue() returns defaultValue. After a write, the converted value shows up through both stages, proving eager start still applies.